Inflating ReadMoreLinkClickTextView from an XML layout that sets text crashes or misbehaves. The TextView constructor calls setText before the subclass's own properties are initialized, so the URL-matching regex is still null when the text is processed. The view should work the same whether its text comes from the layout or from code, with links detected either way.

Right now URL_PATTERN is an instance property of ReadMoreLinkClickTextView. Kotlin initializes subclass properties only after the superclass constructor returns. AppCompatTextView's constructor applies the android:text attribute from XML by calling setText. This class probably overrides setText or reaches URL_PATTERN from it while building SensibleUrlSpan instances, so at that moment the pattern field is still null. That produces a NullPointerException, or skipped link matching, for any layout that declares text.

The pattern is a constant regex with no per-instance state, so I move it into the companion object, which currently has an empty body. It then initializes when the class loads, before any constructor runs, and compiling it once also saves work per view. Adding null checks in setText would also work, but that only papers over the ordering, and a static constant is simpler. I leave a comment saying why it lives there, so nobody moves it back. Other instance fields read from setText, such as maxLines and readMoreText, have the same ordering hazard and still need a look. Code inside the class can keep referring to URL_PATTERN unqualified. A test should inflate the view from XML with android:text holding a URL and check that it does not crash and that the link span is applied.